In the bang-bi record screen's message handlers, the local list parsed from the server response has a name that copies the parser, dnsbbjl, and says nothing about its contents. It should get a readable name, matching the naming cleanup underway in other activities, so the handlers are easier to follow and maintain, with no change in behavior.

Both handlers in BangBiActivity call onFinishFreshAndLoad on the spring view. In case 1, each parses msg.obj with HttpUtils.DNSBBJL into a local named dnsbbjl. If the result is non-null, it is appended to banglist and passed to bangBiAdapter.setList. The second handler also has an else branch that shows the "已经到底了" toast. The local name just echoes the parser method, and readers have to guess that it holds the parsed BangbiBean entries. I'm renaming it to records in both handlers. The same kind of cleanup is happening in sibling activities, for example s to searchKeyword and address to saved.

This is a pure rename of a block-scoped local. The null check, the append order and the toast path stay exactly as they are. The scope is local, so no other code refers to it. I'm leaving DNSBBJL itself alone, because renaming the parser would reach into HttpUtils and its other callers. No new test is needed. Any existing behavior around first-page load and "load more" should pass unchanged.